The firmware upload paths hard-code the packet size: 243 bytes for TW1 IAP transfers, and 1024 for the ZFR1 Xmodem path. That number appears in the packet-count math, the block read, and the offset advance, and it is repeated across several classes. If it ever changes, or one copy is missed, the count and the offsets drift apart and the upload breaks. The block size should be defined once, by the command that carries the data, and every upload path should use it.

FirmwareSubscriber works from the file length in controller.lastEventTime. It computes the number of packets for the timeout by dividing that length by 243 and rounding up when there is a remainder. It reads the first block with CSFileUtils.getBlock(lastSyncTime, file, 243) and then moves lastSyncTime forward by 243. The same literal appears in FirmwareBlockListener, DeviceConnector and FileSendSubscriber. The Xmodem write step uses 1024 for ZFR1XmodemFileDataCmd in the same way. Nothing ties these copies together, even though the block size is really a property of the command's payload. So I'm giving TW1CpressIapFileDataCmd, and ZFR1XmodemFileDataCmd as well, a public MAX_FILE_DATA_LENGTH and pointing every use at it. I prefer that to a per-class constant or a shared utility value, because the command is what limits how much data fits in one packet.

The behaviour must not change. Each replaced 243 or 1024 must map to the same value, and the rounding-up stays as it is, so a 1000-byte file still comes to 5 packets. That also covers the case where the length divides evenly, which gets no extra packet. The comments that mention "243" can stay, but they should be checked. Other upload paths that are not updated here still need a look for leftover literals. A test should pin down the packet count for exact and non-exact lengths, and check that successive getBlock offsets advance by MAX_FILE_DATA_LENGTH.